Tab-pager activities each override a differently named hook (onHookB, onRefresh, refreshPages, refresh) to repopulate their pages after a change, so the shared behaviour is hard to find and maintain. One consistently named "data changed" callback is wanted. The loading-dialog helper's name should also say that it only builds the dialog.

In DraroVioApplyActivity the override that repopulates the tabs after a change is called onHookB. That name tells a reader nothing. It walks mFragmentList and gives the page at mVpTabPager.currentItem a full reloadView, while the hidden page only gets refreshData. Sibling activities do the same job under onRefresh, refreshPages or refresh. I'm renaming this one to onDataChanged so it matches the others. That only works if the base activity declares a hook with that exact name. The base declaration probably changes along with this, and I still need to confirm that no other override keeps an old name.

I'm also switching showLoadingDialog to createLoadingDialog. The dialog is built here and handed to fragments, so the new name fits the call site better. I still need to check that createLoadingDialog does not show the dialog. A test should pin down two things: a data-change event reloads the current tab and only refreshes the others, and opening the activity does not pop the dialog up.